The key-file tests in the download manager test class each repeat the same boilerplate: build a result holder, write out an anonymous success/failure listener, wait until one of them fires, then check the outcome. The success case and the no-answer case differ only in the game, the address and which outcome they expect. Please remove that duplication so each test states only its setup and expectation. Behaviour and coverage must stay exactly as they are. This makes the tests easier to read and makes further key-file cases cheap to add.

Today `fetchesKeyFile` and `keyFileRequestWithoutAnswerFails` each allocate a `boolean[2]` and pass an anonymous `DownloadEncryptListener` to `NLDownloadManager.getInstance().downloadEncryptFile`. `onSuccess` sets index 0 and `onFailed` sets index 1. Each then calls `waitFor` until either flag is set. The first asserts `result[0]`, the second `result[1]`. Apart from the game tag, the URL (the local `server("/key")` versus a port freed by closing a `ServerSocket`) and the `Encrypt` instance, the two blocks are identical.

I plan to pull that block into one private helper. It takes the game, the URL and the `Encrypt` object, runs the request, waits the same way, and returns the two-flag array as {succeeded, failed}. I return the array rather than asserting inside the helper, because the tests expect opposite outcomes. Passing in an expected flag would hide which outcome each test checks. A named listener class would still leave the waiting and the array in every test. Passing `Encrypt` in matters because the success test still reads `encrypt.decryptKey` afterwards.

The success test keeps its other checks: the decrypt key value, the captured `keyRequestBody` and the `.dat` file named from `DownloadUtil.createMD5(game.getTag())` in `folder`. The failure test keeps its closed-port setup. The helper still declares `throws Exception` because `waitFor` may throw. Each test still asserts only one flag, so a run where both callbacks fire would pass, just as it does now. I am not tightening that here, so behaviour stays unchanged. No production code changes. The proof is that both tests still pass and assert the same things as before.